When the dog-products hot-sell list comes back as a response that cannot be parsed, the dog store tab throws instead of coping. This path should handle a bad payload the way the banner path already does, treating it as an empty page. The list then shows nothing and paging stays consistent.

Right now the hot-sell handler in NewStockStoreDogFragment calls gson.fromJson directly on the response string and assigns the result to lists. Unlike the banner path, a parse failure here is not caught and reaches the caller. There is a second gap as well. Gson can return null for some inputs that do not throw, such as a literal "null". The very next statement, nowNum = lists.size(), would then fail. So catching the exception alone is not enough.

I wrap the parse in a try/catch that sets lists to null. After the if/else I normalise a null lists to a new empty ArrayList, which covers both the failure case and the null-result case. An empty page leaves nowNum at zero, so load-more should stop, and page 1 replaces the list with nothing. The cat fragment's newsLise parse and the recommend fragment's goodsList parse get the same treatment. A test should feed malformed JSON and "null" and check that no exception escapes and that nowNum is 0.